The "My" tab never shows the user's real name. It reads a field the user-info response doesn't carry. When the request fails, either because the data is bad or the network is down, the handler does nothing, so the user gets no feedback. The name should display, and failures should tell the user what went wrong.

Right now the loader thread in HomeMyFragment reads returnValue.getString("realNameTxt"). That key looks like it was copied from the TextView field name. The userInfo response carries the name under "realName", so getString throws and the success message is never sent. Even the account never reaches the screen. The fix is to read "realName". The handler only has a case for HTTP_CONN_SUCCESS. The thread probably already posts HANDLER_RESPONSE_DATA_ERROR with a message in msg.obj, and HANDLER_RESPONSE_NET_ERROR on connection trouble, but nothing handles them.

I'll add both cases. The data error toasts String.valueOf(msg.obj), so a null obj can't crash it. The net error toasts a fixed "network failed, try later" text. I take the context from realNameTxt, since the fragment might be detached by the time the message arrives. The test stub for userInfo has to answer with "realName" too. The test should wait for the account text and check that the name appears.